Subclasses of the tree rewriter cannot step in when an expression is walked. Everything goes through the base walk, so an aliased operator column in a projection, or a function call, cannot be treated in its own way without copying the whole walk. Rule-based rewrites need that control. What is wanted is a clear place to handle aliased operator columns and function calls, while every other expression is still walked as it is today.

The rewriter extends BaseTreeRewriter and inherits its rewriteExpression, which subclasses use as the single path for walking expressions. The file applies rules to reference nodes, but nothing marks an aliased operator column or a function call as a case of its own. A subclass that wants to change only those has to override the whole expression walk. The rule helper in ExpressionRewriter also treats an aliased OperatorArgs differently (it skips rewriting its operands), so the alias case clearly needs its own branch.

My plan is to override rewriteExpression so that it sends everything through one protected method, rewriteExpr, which subclasses override. rewriteExpr sends AliasedOperator to rewriteAlias and FunctionCall to rewriteCall, and passes everything else to super.rewriteExpression, so current behaviour stays where nothing is overridden. The super call must not come back through the override. rewriteAlias rewrites the operand by calling rewriteExpr directly, not through rewriteExpression. A null operand stays null. It returns the same column when the operand is unchanged, and otherwise builds a new AliasedOperator with the same alias. rewriteCall by default sends the call to rewriteNode, so calls are handled as tree nodes, as before. That matches the normal path, though I should confirm that rewriteNode handles FunctionCall the way the base walk does.

Tests should check four things. An unchanged aliased column keeps its identity. A changed operand gives a new column that keeps the alias. A null operand does not fail. A subclass that overrides rewriteCall or rewriteAlias is reached through the normal expression walk.